The message settings screen has no user-triggered save. The chosen push notification types are only sent from inside the screen. Users need a save action that sends their current selection, and other code (the layout, tests) needs a way to reach the screen's views to wire it up.

Today `MessageSettingsActivity` keeps its `ActivityMessageSettingsBinding` in a private lateinit `mBinding`. The work of sending the checked push types, as a comma-separated list of codes from "01" to "08", sits in the private `updatePushRange()`. Outside code cannot call it, and a save button cannot trigger it. I add a small public entry point that only forwards to `updatePushRange()`. Making that function public instead would tie the button to an internal name. A separate method named after the user's action keeps the sending logic private and free to change. I also expose the binding as a read-only `binding` getter, so the field stays a private lateinit var but other code can reach the views.

Beyond this class, the save control probably has to be wired to the new method through the layout or toolbar, and the activity may need to be bound as a layout variable. That still needs a look. A test should check that pressing save sends exactly the checked codes, in order, comma-separated. It should also cover what is sent when no type is checked.